When the offline map list screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate fragments stacked in its container. The activity adds the download management and offline map list fragments again even though the fragment manager has already restored them. The restored copies overlap the new ones, and their visibility no longer matches what the activity's own references point at. After recreation the screen should show exactly one of each fragment, with the same visibility toggling working as before.

Right now `OfflineMapListActivity` creates fresh `DownloadManageFragment` and `OfflineMapListFragment` instances in property initializers. Every `onCreate` then runs a transaction that adds both, hiding the list. When the activity is recreated, `FragmentManager` has already restored the previous fragments into `flFragmentContainer`, so a second pair gets added. The fields also point at the new instances, so the restored ones are orphaned. They stay attached, and `initView`/toggle code probably cannot hide them.

I'll give each fragment a tag when I add it. I'll also make the fields lazy, so each one first looks up an existing fragment by that tag with `findFragmentByTag` and creates a new instance only when nothing is found. The add/hide transaction runs only when `savedInstanceState` is null. On restore, the fragment manager already brings back the fragments and their hidden state, so the fields just pick up the restored instances. I use lazy instead of assigning the fields in `onCreate` because it keeps the existing `val` properties and every call site unchanged. Lookup happens on first access, which is after `super.onCreate` has restored the fragments, as long as nothing touches these fields earlier. That still needs a look in `initData`/`initView` and anywhere else they are used. The `as?` cast falls back to a new instance if the tag somehow maps to another type.

A test should recreate the activity, for example with `ActivityScenario.recreate`. It should then assert that the container holds exactly one fragment per tag, that the activity's references are those same instances, and that the visibility toggle still shows and hides the correct fragment.